When a translation request fails, or its reply cannot be parsed, the chat translator screen has to stop both voice progress spinners and ask the user to try again. That cleanup is currently written out by hand in four places, across two separate request callbacks. The copies are identical today, but any future tweak, such as a different message or an extra view to reset, has to be made four times and could easily drift. The failure handling should live in one place, with no change to what the user sees or to the analytics that are logged.

Right now each of the two request callbacks in ChatTranslatorFragment has two failure branches. One runs when the callback's error `e` is non-null: it logs "translation_failed", hides `progressVoice1` and `progressVoice2`, calls `ClipboardShareUtils.showMessage` with the `StringIds.please_try_again` text, and returns. The other is the catch around `parseTranslation(result)`: it does the same three UI steps and then logs "translation_failed_parsing". So the same three statements appear four times, word for word. There is no bug in the behaviour. The problem is only the duplication.

I'll add one private method, `translationFailed()`, next to the existing request helpers. It will hide both spinners and show the retry message, and all four branches will call it. I'm deliberately keeping `Analytics.logEvent` out of the helper. The event name differs between the error branch and the parse branch, and passing it in as a parameter would mix two concerns for no real gain. I'll also keep the existing order around each call. In the error branch, the log still comes before the UI reset, followed by the early `return`. In the parse-failure branch, the UI reset still comes before the log.

The helper calls `requireActivity()` and `requireContext()` just as the inline code does. So if a callback arrives after the fragment has detached, it will throw exactly as it does today. I'm not changing that here, though it probably deserves a separate look. No other code has to change. A test should pin down that a failed request, and a request whose parsing throws, both leave the two progress views GONE and show the retry message once. It should also check that each path still logs its own analytics event exactly once.